The engine event handler passes each engine callback to the listener under names that look like setters or controls: stopPull, setRemoteRenderMode, setLogLevel, setWatermarks, stopPush, setAudioMode and similar. Its parameters carry names like errorMsg, streamId, width, s and arg0, which do not match what the values are. Anyone reading or implementing the listener cannot tell which engine event a method answers or what its arguments mean. The listener interface and every engine that forwards to it should name methods and parameters after the events and values they carry. No forwarding behaviour should change.

The handler in RtcEngineManager implements IClassroomOnerEngineHandler. Most callbacks check that engineListener is not null and pass their arguments on. The handler code does this correctly. The problem is the names. onUserJoined forwards to stopPull, onUserLeave to setRemoteRenderMode, onJoinRoomSuccess to stopPush, onFirstLocalAudioFrame to setAudioMode, and onLocalVideoStats to setRtcHandler. The parameter names are also misleading. The user id in onUserJoined is called errorMsg and the elapsed time is called errorCode. onFirstLocalVideoFrame takes i, i1 and i2. Someone implementing the listener would reasonably think these are commands to the engine, not notifications from it.

The cause is in the listener interface. The interface is EngineEventListener, and its methods were named as controls. Its Javadoc even says startPush and setStreamVolume need non-null ids. I could add event-named wrappers next to the old methods, but that would leave two names for each event and keep the confusing ones in place. I rename the interface methods to onUserJoined, onUserOffline, onJoinChannelSuccess, onFirstLocalAudioFrame, onAudioVolumeIndication, onRemoteVideoStats, onLocalVideoStats and so on. I also rename the callback parameters to roomId, uid, elapsed, reason, speakers and totalVolume, which say what the values are. isStreamPublished becomes canCreateVideoView, because it decides whether a view is built. The comment above that check still talks about streams the listener treats as published. It probably deserves a second look so it matches the new name.

Renaming parameters to roomId creates a shadowing trap, because the class has a roomId field. In onUserJoined, onUserLeave, onRemoteVideoStats and onFirstRemoteAudioFrame, the code passes RtcEngineManager.this.roomId to the listener. I keep that qualified form so those calls still get the joined room and not the callback's argument. onJoinRoomSuccess is different. It already passed its first parameter on, both to the listener and to sessionTracker.onJoinChannelSuccess. After the rename that parameter is the bare roomId, which is the same value as before. I check each body so that no bare roomId ends up meaning something it did not mean before.

Some behaviour must stay exactly as it is. onEngineError forwards only errorCode to onError. onFirstLocalAudioFrame calls sessionTracker.onFirstLocalAudio whether or not a listener is set. onFirstRemoteAudioFrame still reports first_audio_frame to ClassroomMonitor with elapsed. onFirstLocalVideoFrame keeps its empty body and only gets readable parameter names. onTokenExpired and onVideoSourceChanged forward the same arguments as before, now under the listener's new names onWarning and onRejoinChannelSuccess. This is purely a naming change.

Other code has to move with this. OnerRtcEngine and ClassroomRtcEngine have their own handlers calling the same listener methods. They need the same renames, and the comment in ClassroomRtcEngine about the roomId parameter shadowing the field needs rewording. EngineEventListener itself gets the renamed methods and an updated Javadoc. Every implementation of the listener elsewhere in the project also has to be renamed, or it will no longer override anything. The compiler will catch missing implementations of abstract methods. I still need to search for stray @Override-less methods and for reflection or string-based lookups, which it would not catch.

A test should use a recording listener. For each engine callback, it checks that the matching listener method is called once, with arguments in the same order and the same values as before. In particular, it checks that user-joined, user-offline, remote-stats and first-remote-audio events get the manager's joined room, not the callback's roomId. It checks that join success passes the callback's roomId both to the listener and to the session tracker. It checks that the first local audio frame reaches the tracker even when no listener is set. Finally, it checks that canCreateVideoView returning false stops any view from being created.